The callback overrides across the SDK name their parameters inconsistently. The boolean second argument of `onSuccess` is called `isAdditionalResponse`, `b`, `isLoading`, `nochange` or `isReconnect` depending on the file. The failure parameters in `CommonUtils` are just `i` and `s`. These names hide what the callback actually passes and can mislead anyone reading or extending the code. The overrides should use one clear, consistent naming that matches what the callback means. This is a readability cleanup only, and no behaviour should change.

In `CommonUtils`, several anonymous callbacks implement `onSuccess(result, boolean)` and `onFailure(int, String)`. The third-party login paths name the boolean `isAdditionalResponse`. The `checkOrderStatus` and `checkPurchaseTable` notify callbacks name it `b`, and they call the failure arguments `i` and `s`. Those single letters then appear in log strings and in `listener.onFailed("statusCode:" + i + " msg:" + s)`. Elsewhere the same boolean is called `isLoading`, `nochange` or `isReconnect`. Each name implies a different meaning for one parameter of a shared callback type. None of these bodies reads the boolean; they all act on the result alone.

The sibling dialogs are converging on `isCache` for the boolean. That suggests the flag tells whether the result was served from a cache, though I should still confirm this against the callback interface's own declaration before relying on it. I'll use `isCache` in every `onSuccess` override here. For failures I'll use `errorCode` and `errorMsg`, which describe what the log lines already print as "statusCode"/"code" and "msg"/"err".

I considered a few alternatives. I could leave the names alone and add comments, but then the misleading names remain in place. I could also rename only the obviously bad single-letter ones. I'd rather apply one consistent vocabulary everywhere, so nobody has to guess whether `isAdditionalResponse` and `isLoading` mean different things. Parameter names in Java overrides aren't part of the signature, so none of this affects compilation or dispatch.

The edge to watch is that every use inside each body gets renamed together. If one use is missed, that override refers to an undefined identifier and won't compile; if an outer variable happens to share the old name, it could silently bind there instead. The log text and the string passed to `listener.onFailed` must stay character-for-character the same, since something downstream may parse them. Other dialogs and any further overrides of the same callbacks should get the same names, and I still need to search the rest of the project for them.

There is no behaviour to test beyond compiling. If anything, a check that `onFailed` still receives "statusCode:<code> msg:<msg>" after a failure would confirm the rename didn't alter output.